The progress manager in the award progress package no longer builds against the surrounding code. It calls formatter, storage and settings members under names and signatures that do not match what those classes actually offer, and it reaches into scale settings fields that are private. As a result, progress updates cannot be formatted, serialized or persisted, and reward rolls cannot run. Please bring the manager in line with the real formatter, key-value store and scale settings APIs so that it compiles again. Clamping, formatting, saving and reward rolling should behave as intended.

Right now the update path clamps the new value to `upperBound` whenever it is at or above it, stores it in `settings.value`, formats it, builds a snapshot, serializes it to JSON and writes it to the key-value store under a decoded key. The result is observed on the main thread. Almost every collaborator in that chain is named wrongly. The formatter import points at a class whose method is `formatFloat`, not `format`, so I alias the time formatter from the toast package as `AmountFormatter` and keep the call sites readable. Settings exposes `gson` and `client`, not `jsonConverter` and `disposables`. The serialized type is `ScaleEntry`. The store is obtained through `KvLite.getRxDelegate()` and written with `putString`. The success consumer is `EncodeConsumer`.

The other half of the problem is visibility. `ProgressManager` reads and writes `lowerBound`, `upperBound`, `precision`, `defaultValue`, `gson` and `client` on `ScaleSettings`, and all of them are private. I open those up, make `repository` internal and make `applyPrecision` public. That last one is an instance method, so the configuration block calls it on the receiver rather than as a static on the class. For the reward roll I go through `getRepository()` and keep the early return of 1 when no policy is set. I still need to confirm that this accessor resolves on `ScaleSettings` as intended. I could have moved all of this logic into `ScaleSettings` instead of widening it, but the manager already owns configuration and persistence, so exposing the fields is the smaller change. The logger call in the settings error handler also moves from `logError` to `error`.

A test should pin down a few things. A value at or above `upperBound` must be stored as `upperBound`. `formatProgress` must use the configured precision unit. The JSON written must contain the lower bound, upper bound and formatted value. Nothing should be written when `client` is null. `rollReward` must return 1 when no repository is present.